In landscape mode the playback list screen's dialog does not update reliably. Title, menu items, the next-date button, masking, the file list (refresh, selection, scrolling, bottom padding), the playing time, and dismissal all reach the dialog through two different accessors. Some updates can therefore land on a missing or different dialog instead of the one on screen. Every landscape update should reach whichever dialog is actually showing, through one consistent path. Separately, the public method that plays a cloud storage event is named too generically. It should be renamed so it clearly means cloud record playback.

Right now the activity reaches the landscape dialog through two accessors. Most call sites use `getLandscapeDialog()`, but `updatePlayingTime` goes through `getLandscapeFileListDialog()`. That covers `refreshFileList`, `setTitleText`, the menu visibility logic, the next-date enabling, the masking update, `updateSelectedEvent`, the scroll helpers, the empty-list padding handling and `dismissLandscapeDialog`. Having two ways to reach what should be one on-screen dialog is the weak spot. If either accessor returns a reference that isn't the dialog currently attached, for example after the activity or its fragments are recreated, that update silently goes nowhere. The null guards simply skip it. The symptom would be a landscape title, menu or playing time that stops tracking the portrait state.

I want one way of finding the dialog, so I'm routing every landscape call site through `findLandscapeDialog()`, including `updatePlayingTime`. It still needs a look that this lookup resolves the dialog that is actually showing and returns null when none is, because every call site depends on that. I'm keeping the existing null checks exactly as they are. In `setTitleText`, landscape without a dialog still falls through to the portrait `title_text` view. In the masking update, landscape without a dialog still leaves `wasShown` false and touches nothing. `dismissLandscapeDialog` stays final and still uses `dismissAllowingStateLoss`.

I considered fixing only `updatePlayingTime` or only the accessor's body. Swapping every call site is a mechanical change, and it makes the intent readable: each site now asks for the dialog currently showing rather than some stored reference. Several sites call the lookup two or three times in one statement, such as the scroll-to-current-event path. I could pull the result into a local variable, but that would make the change larger than a straight substitution. A repeated lookup inside one synchronous call should return the same object anyway. If the lookup turns out to be costly, caching it locally is an easy follow-up.

The rename of `playRecord` to `playCloudRecord` makes clear that this method plays a `CloudStorageEvent`. A bare "playRecord" is ambiguous on a playback screen that may also have other record sources, and it could clash with a same-named method elsewhere in the hierarchy. I'm also updating the log message text and the comment in `hidePlayArea` that mentions the old name. The behaviour stays the same: a null event is ignored, `mCurrentTimeStamp` is set from the event start, and the `mFirstPlay` handling is unchanged. Because the method is public, every caller has to move to the new name. I need to search subclasses, adapters and listeners for `playRecord` so that nothing still calls, or overrides, the old signature by accident.

For edge cases, I want to confirm the portrait branches stay untouched. They still go through `getFileListFragment()` and `findViewById`, so only the landscape side changes. The landscape paths also have to be harmless while the dialog is being dismissed or before it is shown, which the preserved null checks cover. `getLandscapeDialog()` and `getLandscapeFileListDialog()` may now have no callers in this class, but subclasses might still use them, so I'm leaving them for now.

A test should rotate to landscape, recreate the activity, and then drive title, menu, masking, playing-time and list updates. It should assert that they land on the visible dialog. It should also check the no-dialog landscape case: the title reaches the portrait view and masking reports not previously shown. Finally, it should check that `playCloudRecord(null)` does nothing and that a play after `hidePlayArea` is treated as a first play.